Electricity does not build against the current engine and level APIs. It calls the old emitter start method and reads a conductivity grid on the level, and both have been renamed or replaced. Electricity needs to compile again, still show its halo pulse, and still spread through connected water cells the way it did before.

Electricity starts its particles with emitter.startEmitting(Particles.haloPulse, 0.4f, 0). It also flood-fills conductive regions by checking level.conductive[cell], first for the cells around an affected tile and then for each neighbour during the breadth-first fill. Elsewhere the emitter call is now start(...) and burst(...), and item levels now come from buffedLvl(). So this blob has to follow the same renames: emitEffects becomes emitter.start with the same particle, interval and count. The conductivity lookup becomes level.water in both places where it appears, the initial bounds check and the neighbour expansion. That keeps the labelling logic the same. I'm not adding a separate compatibility alias, because every other blob is moving to the new names directly.

The bounds checks (cell >= 0 && cell < cells.length) and the column-wrap guard on neighbours stay as they are. I should probably confirm that level.water has the same length and indexing as the old grid. A test should show that electricity landing on one water tile labels the whole connected water body once, that dry cells are never flood-filled, and that regions never join across row edges.